Across the activities, every view lookup still casts the result of findViewById to its concrete type: AdView for the banner, LottieAnimationView for the balloons, ImageView for the buttons, TextView for the score, spin and timer labels, and so on. These casts are now redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise and trigger redundant-cast lint warnings. I'd like the lookups cleaned up so the casts are gone and the code reads consistently. Behaviour must not change: same views, same listeners, same typefaces.

In MainActivity, displayAdmobBanner, initAnim and the id-initialisation method each look up a view with findViewById and cast it explicitly. That covers bannerAd as AdView, ballonsView as LottieAnimationView, the seven ImageView buttons from playnowBtn to starBtn, and the TextViews userScore, userSpin and timerLayoutForSpinDisguise. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts do nothing beyond what the field's declared type already requires, and lint reports them as redundant.

The fix is to drop the cast and leave each assignment otherwise identical. I could instead keep the casts and suppress the warning, or switch to view binding. Suppressing leaves the clutter in place. View binding would touch layouts, fields and build configuration, which is far larger than a tidy-up needs. Removing the casts is purely mechanical. The setOnClickListener(this), setTypeface(berlinTypeface) and setAnimation("balloons.json") calls that follow each lookup stay as they are.

There is one edge case to check. Inference only works when the target has the right static type. For fields this is true as long as each field is declared with its concrete type, which it must already be for calls like setTypeface or playAnimation to compile. I should still confirm the declarations rather than assume them. Local variables are also fine when they are declared with a type, as in the dialog code that does `TextView titleText = view.findViewById(...)`. It would not hold if a result were passed straight into a method argument or a var, and none of these sites do that. If a layout holds a different view type under the same id, the runtime ClassCastException still happens, just at the assignment instead of at an explicit cast, so the behaviour there is the same. The project needs to compile against an SDK where the generic signature exists, which it probably already does given the other generic calls present.

The same cleanup belongs in spin_activity, activity_earnFree_spin and activity_payout, including view.findViewById inside the dialog builders, so the style is consistent. There is no new behaviour to test. A build with lint showing no redundant-cast warnings, plus a smoke run that opens each screen and taps the buttons, confirms nothing changed.